Code across the app reaches the application singleton through `MyApplication.getInstance()`, a Java-style static getter. Kotlin callers such as the pro sale screen, the billing base activity, the drafts fragment and various runnables and listeners all read this way. We want every Kotlin call site to use the application object's `instance` property instead, so the access reads like ordinary Kotlin and matches how the application class now exposes itself. Nothing visible to users should change: the same strings, sale data, setup checks and purchase-policy links must come out exactly as before.

In `ProSaleActivity` the application singleton is reached through `getInstance()` in several places. It supplies the restore-failed snackbar text through `appContext!!.getString`. In `onCreate` it fetches the active sale for `mSale`, and it is the argument passed to `ApplicationHelper.attach` inside the `runOnUiThread` block. It formats the lifetime price text with the `premium_lifetime_with_price` string. It also supplies the `isSetupDone` flag that feeds `updatePurchasePolicy`. Apart from the `attach` call, which passes the singleton itself, every one of these is a plain lookup of the singleton followed by a member read or call. The only thing I am changing is how the singleton is obtained.

The need comes from the application class. It exposes the singleton as an `instance` property, probably on a companion object, and Kotlin callers should read that property rather than go through a Java getter name. I am not keeping `getInstance()` as a Kotlin-facing wrapper, because a second way in would leave a mixed style and invite drift. Whether any Java code still calls `getInstance()` needs a look. If it does, a `@JvmStatic` annotation or a kept getter name on the property would let it go on working without touching the Kotlin side.

The edge cases are the same ones as now. The `!!` on `appContext` stays exactly where it is, so a null context still fails the same way. If `instance` is a `lateinit` property, reading it before the application's `onCreate` would throw where the old getter perhaps returned null. The callers here are activities, fragments and runnables that run after application start, so that should not arise, but it is worth confirming. The comment about the receiver being registered before `onCreate` returns still holds, because only the argument to `attach` changes.

The same substitution has to reach every other call site: `BillingBaseActivity` (the policy links and subscription end messages), `DispatchRunnable14`, `DraftsFragment`, `MainActivityClickListener`, `EventTaskRunnable`, and the other files that use the getter. A project-wide search should come back with no leftover Kotlin uses. For testing, the build itself is the main guard. Beyond that, a check that the snackbar text, the formatted lifetime price and the setup-dependent purchase-policy display stay the same would show the behaviour has not moved.